The new plain RS232 scanner interpretation and the other services built on the shared base service need the WMI/MBeans agent state and a simple way to ask whether a service is closed. Today that state lives only in the scanner service, so other services cannot reach it. Separately, the base service reads the device configuration and statistics tables by reference, so its own edits leak into the device's live tables and concurrent device updates can change them mid-read. The exit-time cleanup must also reliably check the service's own state. Services need to work on stable, private copies.

Right now `DLSScannerService` owns `agent`, `bWMIEnabled` and `bMBeansEnabled`. I want every service derived from `DLSBaseService` to have them, so I declare them protected in the base class and delete them from the scanner service, which keeps working through inheritance. I also add a shared line-separator constant and an `isClosed()` check that compares `deviceState` with `JPOS_S_CLOSED`. That gives callers a yes/no answer instead of comparing state codes themselves.

The bigger issue is aliasing. In `open`, `configHT` is `dlsConfig.mapConfig`, the configuration object's own map. The statistics paths set `table` or the `hTable` field straight from `device.getStatistics()`. The base service then reads those tables and, in the `hTable` cases, probably adds to them. Any such write lands in the device's or configuration's live table. The device side probably keeps updating its statistics while the service is reading them. I wrap each one in `new Hashtable(...)` so the service gets a snapshot. A snapshot is cheap next to the I/O that fills it, and it is simpler than synchronizing on tables the service does not own. The catch is that writes to the copy no longer reach the device's table. I need to check that nothing relies on that today, for example by reading back a field it just put into `hTable`.

The exit-time cleanup runs inside an inner class. It calls `getState()` without qualification, and the inner class probably has a `getState` of its own, so the call may not reach the service's method. Writing `DLSBaseService.this.getState()` pins it to the service. The logic stays the same: only an open, claimed and enabled service is disabled, released and closed. A test should check that `isClosed()` follows open and close. It should show that changing the statistics or configuration map obtained by the service leaves the device's tables unchanged. It should also show that the exit cleanup does nothing to a closed service and does nothing to one that is claimed but disabled.